Several test classes in the templetrek test suite each carry their own private copies of the same small helpers. These helpers list queued item ids, check the world trace for a line, and count an item in the inventory. The copies have started to drift in name and signature. I want one shared set of these helpers that every test class uses, so the tests read alike and stay in step.

QuestTasksTest defines its own static ids, traced(world, start, part) and carried(world, id). MoreQuestTasksTest, SharedPartsTest and CombatSkillTasksTest repeat some of these. SharedPartsTest's traced takes only a start prefix. MembersQuestTasksTest has an ids that quietly filters out 11980 and a held that is just carried under another name. Since every test already statically imports from TaskTesting, I put public ids, traced and carried there and drop the local copies in favour of static imports. Collectors imports that become unused go away, and so does an unused assertFalse in SharedPartsTest.

I keep only the three-argument traced. In SharedPartsTest the two-argument calls pass an empty string as part, and since every string contains "", the behaviour does not change. I don't add an overload for that. MembersQuestTasksTest's filtering ids would shadow the shared import, so I rename it idsWithoutRing to make the exclusion visible. No new test is needed; all the existing assertions should still pass unchanged.